The shared-preferences and error-code helpers were reorganised, and call sites like the listen tab still use the old method names, so the project no longer builds consistently. Every caller should use the current helper API, with the same behaviour and the same stored preference data.

In onCreate, TabProListenFm gets its preferences with SPUtil.getSharedPreferences("TabProListenFm", -1). Later it maps the server response with KekeErrorHelper.getResponseInfo(entity.getCode()) and switches on the JsonResponseInfo result, starting with CODE_SUCCESS. Both helpers have been renamed: getTempSP takes the same name and mode arguments, and dealWithResponseException takes the code and returns the same enum. The sibling TabProSpeakFm and many other callers (SettingCacheActivity, NetUtil, OfflineDownLoadManager, the article fragments) are moving to the new names in the same pass. I update these two call sites rather than add deprecated aliases, which would leave two names for one behaviour.

I keep the preference name "TabProListenFm" and the -1 mode as they are, so existing stored values should still be read. I still need to check that getTempSP treats -1 the way the old accessor did. I also need to check that dealWithResponseException maps codes to the same enum values and has no side effects beyond what the switch expects. A test should confirm that a saved filter survives a restart and that a success code still reaches CODE_SUCCESS.